The geometry code in this package still relies on the old `geom` types (`Point3`, `Vector3`, `Axis` and friends) and the `annotations.NonNull` marker. The rest of the code is moving to the `tuples` point and vector classes and the `rv3D` nullness annotations. `Taper` should work with those types so that tapers, scan points and contour surfaces can exchange endpoints without conversion and still compile together.

Today `Taper` keeps its endpoints as a `Pair<Point3, Point3>`. `computeEndpoints` builds a `List<Point3>` from each `ScanPoint`'s x, y and z, truncates it with `Polylines.truncate` using `extensionFactor * averageWidth()`, and returns null when there is one point or none. `addPoint` and the constructor carry `@NonNull`. The logic is fine. What needs changing is the types: `ContourSurface` reads `taper.getEndpoints()`, and in the new setup it expects `Pair<Point3d, Point3d>`. `ScanPoint.getPoint` is also moving to `Point3d`. If I left `Taper` alone, those callers would break.

So I am doing a straight type swap. I import `tuples.Points.Point3d` and `rv3D.NotNull`, and change the field, both getters, the local list and the constructor call to `Point3d`. I considered adding adapters between `geom.Point3` and `Point3d`, but they would only preserve a split we are trying to remove. Behaviour stays the same: the size-one guard, the float cast on the truncation distance, and the duplicate check in `addPoint` are all untouched. Still to check: `Polylines.truncate` and anything else that consumes `coords` or the endpoints must accept `List<Point3d>`. Other callers of `getEndpoints` probably need the same change. A test should confirm that computed endpoints come out identical for a known set of scan points, and that a single-point taper still returns null.